When changing someone's role on the person screen fails, the app tells the user nothing. The role quietly stays as it was, and the user can't tell whether it worked. The screen should show why it failed, e.g. "Couldn't change the role." followed by the core's reason.

Today setRoleOnPerson simply awaits core.setRole(p.id, r). When the core throws, such as an owner-only refusal, there's nothing that catches the throw and nothing that shows it. I want the helper to take a MutableState<String?> for the failure. It should clear that state before it calls the core. On a throw it sets "Couldn't change the role. " plus plainError(t). The person screen then holds that state and renders it. I'm choosing this over a snackbar or a one-off dialog because it matches how the other screens probably report their failures: approve enrollment, create chat, delete account and log out. Clearing the state first means a stale message won't hang around after a retry succeeds.

The screen that calls this needs to pass the state in and display it. The test wraps the fake in a MoriaCore delegate whose setRole throws. It clicks "Admin" and waits for the exact message. It also checks that Sara is still a Member, so the failure neither changes her role nor hides the reason.